The checkout login flow refers to Shopify Storefront types and their fields through short, unclear names such as t5_2, a3_2 and p0_2, and single-letter accessors such as l() and n(). Nobody can tell which GraphQL object or field is being read, so the code is hard to review and easy to break. I want this flow, and the related checkout handlers, to use the Storefront SDK's descriptive type and accessor names for mutations, payloads, tokens, customers, user errors and checkouts. Login results, error messages and the stored checkout must behave exactly as they do now.

Right now the login task sends the customerAccessTokenCreate mutation. It casts the response data's customerAccessTokenCreate field to a3_2, reads customerAccessToken into a y2_2, and decides whether login failed by checking resp.responseData, the token object and the token's l() value. When the login is refused and the payload's l() list is non-empty, it casts the first element to u3_2 and passes that element's l() text to the listener. Otherwise it passes only false. The success path holds the customer in an x2_2 array. The later associate step casts to t5_2, checks n() and n().get("checkout"), and stores a p0_2 as BelritoApplication.instance.checkout.

None of this is wrong in behaviour. The problem is that no reader can tell that l() means the access token in one place, the list of customer user errors in another, and the error message in a third. I want each cast and accessor to say what it is. That means Mutation, CustomerAccessTokenCreatePayload, CustomerAccessToken, CustomerUserError, Customer and Checkout for the types, and getAccessToken(), getCustomerUserErrors(), getMessage() and getCheckoutCustomerAssociateV2() for the accessors. I am keeping the structure exactly as it is. That includes the string-keyed get("expiresAt") and get("checkout") lookups and the odd f_2 query builder, whose purpose is unclear. Rewriting those at the same time would mix a behaviour change into a naming change and make the review harder.

The main risk is mapping a name to the wrong type. Every cast here is unchecked, so a wrong mapping would compile and then throw ClassCastException at runtime, or silently read a different field. I have to keep every null guard in the same place and in the same order. For login that is responseData, the token, the token string, the user-errors list and a size above zero. For the associate step it is the results, the associate payload and its checkout. The first user error is still the one whose message is reported. One comment still says "the object from n()" and will read oddly afterwards, so it probably deserves a look.

The same renaming has to happen everywhere these types appear, or one class ends up speaking two vocabularies. In ShopifyResultHandler that means QueryRoot.getNodes(), Node and ProductVariant with getQuantityAvailable() and getAvailableForSale(). CheckoutResultHandler needs CheckoutCreatePayload, CheckoutLineItemsReplacePayload, and the checkout's line items, subtotal and discount applications. ErrorMessageTask needs getCheckoutDiscountCodeApplyV2() and CheckoutUserError.getMessage(), and FlagNegationPredicate's import changes to Mutation. Some other files probably also need checking for leftover short names.

Tests should pin down the existing behaviour. A refused login with customer user errors should yield false plus the first error's message. A refused login without errors should yield only false. A null token, or a token with a null access token string, should count as refused. A successful association should leave BelritoApplication.instance.checkout set to the returned checkout before success is signalled. A missing associate payload or a missing checkout should count as failure.